The vehicle intro screen (CheLiangActivity) is broken. It never shows its layout, so the view lookups find nothing and the close button doesn't work. The screen should display properly, and closing it should go to the home tabs with the first-visit flag set. A test should cover this.

In onCreate, CheLiangActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then goes straight to findViewById for infoOperating and, probably, the close image. It never inflates a layout, so those lookups return null and anything that uses them fails. The fix is to call setContentView(R.layout.activity_cheliang) right after the window feature request. It has to come after, because the feature has to be requested before content is set, and before any findViewById call.

To lock this in, I'm adding a Robolectric test in DetailPicturesTest. It builds the activity with setup() so onCreate really runs, clicks R.id.image_guanbi2, and takes the next started intent using the base class's next helper. It asserts that the intent targets HomeTabLiang and carries the "firstGo" extra as the string "true". If the layout were missing again, the click or the onCreate setup would fail, so the test catches a regression either way.